The group member screen is hard to read and maintain. Its parameters have vague names such as `i` and `str`, so it is unclear whether a value is a row position, a page number or a group name. It also relies on raw lists with manual casts, redundant casts of the view binding, and a bare `1` for the list orientation. I want the screen, and the matching setup in the group chooser, to read plainly, with descriptive names, typed collections and named constants. Nothing the user sees should change: device selection, batch ids, renaming and paging must behave exactly as they do now.

Today `MemberActivity` takes an `int i` in `onDeviceClick` for the tapped row and an `int i` in `loadDevices` for the page being fetched. In `loadDevices`'s success callback it also copies that into a local `i2` for no clear reason. `renameGroup` takes a `String str` that is really the new group name. The batch confirm path builds a raw `List` from `this.selected.keySet()` and casts each element to `DeviceModel` to read its id. Every view access goes through `((RecyclerListBinding) this.binding)`, and the layout manager is created with a literal `1`. None of this is wrong, but each spot makes the reader work out what a value means.

The cause is naming and typing, not logic. So I want to change names and types only and leave every expression's meaning intact. `onDeviceClick` gets `position`, because the value indexes `devices` and goes to `notifyItemChanged`. I also reword the comment that says "row i" so it no longer refers to a name that is gone. `loadDevices` gets `pageIndex`. The `onError` rollback becomes `page = pageIndex - 1` under the same `pageIndex > 1` check, and the success branch compares `pageIndex == 1` directly, so `i2` goes away. `renameGroup` gets `name`, which the anonymous observer captures for `setToolbarTitle` just as it captured `str`.

For the batch ids I would rather type the list than keep the casts: `List<DeviceModel> selectedDevices = new ArrayList<>(this.selected.keySet())`. That compiles cleanly only if `selected` is declared with `DeviceModel` keys. I still need to check that declaration; if it is raw, the generic copy gives an unchecked warning and the field's type should be tightened. The joining loop keeps its form: it seeds the builder with element 0, starts at 1 and adds a comma before each later id. The comment about HashMap iteration order stays true, since I am still copying the key set. Calling `get(0)` on an empty selection behaves exactly as it does now. I am not changing what happens there.

Dropping the binding casts depends on `binding` already being typed as the activity's type parameter in `BaseActivity`. That is probably the case given `BaseActivity<RecyclerListBinding>`, but I will confirm it before removing the casts. Inside the anonymous `ResponseObserver` the bare `binding` resolves to the outer field, as the cast version did. `LinearLayoutManager.VERTICAL` is the named constant for the `1` that was there, so the orientation is unchanged. The constructor lambda `i -> onDeviceClick(i)` can stay as it is.

`GroupActivity` has the same casts of `GroupListBinding` and the same literal orientation, so I am making the same change there: plain `binding.addButton` and `binding.list`, plus `LinearLayoutManager.VERTICAL`. Fixing one screen and not the other would leave the two styles side by side. I will leave the rest of both classes, including the raw `HashMap` request maps, for another pass so this change stays easy to review.

Since behaviour must not move, tests should pin down the visible contract. Tapping a row in type 1 opens the group chooser with that device's id. In type 2 the tap toggles the device's selection and refreshes only that row. The `ids` value is the selected ids joined by commas with no trailing separator. A rename updates the toolbar title only on success. A failed load of page 2 or later sets `page` back by one, while a failed page 1 leaves it alone. A page 1 result shows the empty container when the list is empty and the list otherwise.